KmmRemoteAppTestDataManager's login status is exposed as a function even though it is a plain state query. Expose it as a read-only property instead, and update callers such as SessionManager so the project builds and session pinging behaves exactly as before.

SessionManager asks KmmRemoteAppTestDataManager whether a user is logged in in two places. In sendPingIfNeeded it returns early when nobody is logged in. In the other path it carries on only if the data manager reports a login or KmmIdentityManager.hasAuth() is true. Both places call isLoggedIn() as a function. The data manager's login check is becoming a read-only property, so these call sites must read isLoggedIn without parentheses, or they will no longer compile.

The logic stays the same. The negations, the early returns and the fallback to hasAuth() keep their exact structure, and only the access syntax changes. I'm leaving hasAuth() as a function because it belongs to a different object and isn't part of this conversion. Any other callers of isLoggedIn() across the project probably need the same edit, so I'll search for them. A test should pin down that sendPingIfNeeded still does nothing while logged out. It should also check that the restart path still returns when there is neither a login nor identity auth.